The injected handler in the BipedEntityModelMixin is still called `test`, which says nothing about its job of adjusting the arm pose after the model's own posing runs. It also has a stray double space in the cast line. Please give it a descriptive name and tidy that line so the mixin reads cleanly, with no change in behaviour.

The handler injects at TAIL of `method_17087`. It casts the incoming state to `EntityRenderStateAddon` and then, according to its comments, overrides the arm rotations based on the entity's state. The logic is fine, but the method is named `test`, which reads like leftover scaffolding and hides what it does. I am renaming it to `poseArms` because that describes its effect. The cast line also has a double space after the equals sign, and I am fixing that in the same pass.

Mixin handler names are private and only matter for readability. The injection target is given by the `method` attribute, so renaming the handler should not change which method gets hooked. A project-wide search for "test" in any mixin config or reflective lookup is still worth doing to be sure. Since behaviour is unchanged, no new test is needed beyond checking that the mixin still applies and the arms pose as before.